When a wallpaper or GIF download breaks off partway through, the half-written file stays in the app's save folder. A later save or share can then pick up that truncated file and treat it as complete. Interrupted downloads should leave nothing behind, so that retrying after the "please try again" message actually fetches and saves the full image. The tests should prove this.

In both details activities, the download task streams bytes into a file and catches any exception by printing it. The wallpaper task also returns "0" at that point. In neither case is the partly written file removed. On cancellation the input stream is closed but the output stream is not, and that file is left in place too. After a normal finish the input stream is never closed. I'll close the streams and delete the file on the cancel path and in the catch blocks. In the wallpaper task the file may still be null when the exception is thrown, so that delete needs a null check. Deleting on failure is simpler and more reliable than checking file lengths against Content-Length later, because a chunked response may not declare a length at all.

To test this, ServerTest needs a helper that gives the address of a download that drops partway. It will be a loopback ServerSocket on a daemon thread. It answers with a chunked 200 header that announces a chunk of size hex 100, sends only "partial", and then closes the connection. Each test points the item at that address and expects the "please try again" snackbar. It then restores the real item, saves again, and checks that the file is written and not empty.